The water-tracking screen compiles with raw-type and unchecked warnings and is cluttered with casts that say nothing. The undo list of added amounts is an untyped ArrayList, so each undo needs a manual cast. The wave view, its animator set and the bar chart's data are all cast to types they probably already have, and one import exists only to serve such a cast. I want this code type-safe and readable, with no warnings, and behaving exactly as it does now. The breath task screens have the same untyped-list problem and should get the same tidy-up.

Right now the activity declares tempList as a raw ArrayList. Its only real use is holding the amount each add contributed, so undo can subtract the last one. Because the list is raw, the undo path reads the last element with an explicit (Long) cast before subtracting it from currentAmount, then floors the total at 0. Elsewhere, onStart casts waveAnimator.waveView to WaveViewNew before calling setShowWave(true). It also casts waveAnimator.animatorSet to AnimatorSet before starting it, and onStop does the same before cancel(). The chart refresh wraps barChart.getData() in (BarData) three times. In onCreate-style setup, a local WaterBean record is assigned and then copied straight into todayBean.

None of this changes behaviour, but the raw list hides the element type from the compiler and produces unchecked warnings. The casts make readers wonder whether the declared types differ from what is used. My reading is that the helper fields and the chart's getData() probably already carry the specific types, so the casts are redundant. I still need to confirm that by checking that the helper's field declarations and the chart's generic data type compile without them. If any of them is declared more loosely, the cast has to stay, or the declaration must be tightened instead.

I am choosing to parameterize the list as ArrayList<Long> rather than keep the raw type and silence warnings with annotations. That choice fixes the cause and lets the undo line drop its cast. It also means I have to check every place that fills tempList, including wherever the stored list is loaded for today's record, to be sure only Long values go in. If anything adds an Integer or a parsed string, the typed declaration will either refuse to compile or need a conversion there. Unboxing the element behaves the same as the old cast-then-unbox. A null entry would fail in both versions, so there is no new edge case. Once the casts are gone, the AnimatorSet import is unused and can go, and the temporary record variable can collapse into a direct assignment to todayBean.

The same raw-list pattern appears in the breath screens. BreathTaskListActivity's stringBeans and BreathResultActivity's taskItems should become ArrayList<BreathStringBean> built with the diamond operator, and any casts on their reads can then be dropped too.

For tests, the behaviour worth pinning down is the undo path. Add several amounts with different glass sizes, undo each one, and check that currentAmount drops by exactly the matching size each time and never goes below 0. A second check should confirm that the wave animation still starts in onStart when the animator set exists, and that the bar chart still refreshes its existing dataset in place rather than replacing it. Beyond that, a clean compile with no unchecked warnings in these classes is the main signal.